When I open an album from the local album chooser and then press back in the media grid, I land on the general album chooser instead of the one I came from. Back should return to whichever album chooser opened the grid. That should still hold after I open a photo in the viewer and come back to the grid.

Right now back() in MediaAlbumGridViewActivity always starts AlbumSelectActivity, then finishes with the left-to-right transition. The grid does not record which chooser launched it. So a user who arrives from LocalAlbumSelectActivity is sent to the wrong screen. I can read the caller from the ACTIVITY_FLAG extra, but that alone is not enough. PictureViewActivity returns to the grid with a plain intent and no extras, so on that return the flag is null. The file path already handles this case by living in a static field that keeps its last non-empty value. I'll do the same for the return flag: a static returnActivityFlag that is overwritten only when the intent actually carries the extra.

back() then picks LocalAlbumSelectActivity when the flag equals LocalAlbumSelectActivity.ACTIVITY_FLAG, and AlbumSelectActivity otherwise. That also covers the case where no chooser set a flag. Probably the local chooser needs to put its flag into the intent it uses to open the grid, so I need to check that. A test should go local chooser, then grid, then picture viewer, back to grid, then back, and land on the local chooser. Opening the grid from the other chooser should still lead back to AlbumSelectActivity.